Unloving a restaurant from the details list reports success whenever the server replies at all, even when it returns an error status such as 404 or 500. The UI then shows the restaurant as unloved when it isn't. Only successful HTTP responses should count as success. Any other status should surface as an error.

Right now the onResponse callback in the unlove request always posts DataResult.success with the model paired with "true". The only error path is onFailure. Retrofit calls onResponse for every HTTP status, though. A 4xx or 5xx reply lands there too and gets reported to unloveState as a successful unlove. Observers probably update the UI on that basis. The fix is to check response.isSuccessful first. When it's true, I keep posting the same success pair. When it's false, I post DataResult.error with a retrofit2.HttpException built from the response. That wraps the status code and message in the same kind of exception shape errors already use.

I'll keep the Logger.d call for both outcomes, since it helps with debugging. The "true" payload stays as it is, because callers may rely on it. How observers of unloveState handle an error with null data still needs a look. Tests should fake a non-2xx response and assert an error state with an HttpException carrying that code. They should also check that a 200 still yields success with "true".